The video renderer gives callers no way to make its playback loop or stop looping, so drawers such as ImageDrawer2, which offers a setVideoLooping option, cannot pass that choice on. Callers should be able to switch looping on or off for the playing video.

Right now the renderer owns a nullable mediaPlayer and offers methods like prepareMaker, but nothing touches the player's looping flag. ImageDrawer2 exposes setVideoLooping(looping), so the renderer needs a matching entry point. The smallest fit is a setter that writes mediaPlayer?.isLooping directly. The player already keeps its own looping state, so a second copy in the renderer would only drift from it. Because of the safe call, the setter does nothing while no player exists. I still need to check whether callers set looping before the player is built, since prepareMaker's comment shows that ordering relative to initVideoTexture matters for muting.

Separately, the shared helper in app.graphics is now called loadShader rather than allocateHandle. The import and the single call site that sets shaderHandle inside the program == -1 setup block must follow it, with the same arguments. A test should check that the setter reaches a prepared player's isLooping in both directions, and that calling it with no player does not throw.